On the battery info tab, pulling to refresh sends a voltage request. If no reply arrives, the spinner never stops and the page stays stuck refreshing. The refresh should end on its own after a few seconds. The listener also has to serve the Belgium battery-info fragment now used by the My screen, not the French one.

Right now MyBatteryInfoRefreshListener holds a French MyBatteryInfoFm. Its refresh callback `a(boolean)` only calls `super.a(isRefresh)` and `BleState.requestVoltage()`. Nothing ever stops the XRefreshView unless a voltage reply comes back, so a lost or ignored request leaves the spinner running. The My screen now builds its pager with the Belgium battery-info fragment, so the listener's field and constructor need to take BelgiumMyBatteryInfoFm.

I'll follow the pattern the base-info listener uses. After sending the request, I post a delayed task on the fragment's handler with a 5000 ms delay. That task is BatteryInfoRefreshTimeoutTask, which calls `stopRefresh()` on the fragment's `mRefresh`. I reach both through the static accessors on BelgiumMyBatteryInfoFm. A fixed timeout on the existing handler is simpler than tracking request state.

Edge cases: when a reply does arrive, the fragment probably should remove this callback. That still needs checking. Otherwise a second `stopRefresh()` fires, which is likely harmless. Repeated pulls queue several timeouts. A test should check that the refresh stops after the delay when no voltage data comes in.